For continuous surveys, the panel-list refresh started from the upload screen should bring the survey's local feeds in line with the server. New panels should be added, changed ones updated and removed ones dropped. If the server can't be reached, the existing feeds should stay as they are.

In NewUploadActivity, when the survey from ma.dbService has a non-empty SCNextId, the code builds an InnerTask from authorid, userid, the survey, mActivity and ma, then executes it. Otherwise it logs "不是连续性项目". I want this screen to use NewInnerTask, the sync task that reconciles upload_feed rows against the server. That way this path has the same add, update and delete behaviour as the rest of the app, rather than going through the older task. NewInnerTask takes the author id, user id, survey, a log tag (I'll pass TAG), a context and a ChangeState callback with onPreExecute, onProgressUpdate and onPostExecute. This screen doesn't need to react to any of them, so I'll pass empty implementations. The non-continuous branch stays unchanged.

The import switches from InnerTask to NewInnerTask. Whether InnerTask is still used anywhere else still needs a look. A test should run the task against a stub server and pin down several things. A missing feed gets inserted, with a name that follows the survey, uuid and panel pattern. An existing feed's panelID and parameters get updated. A feed that is absent from the server's list gets deleted. Finally, an unreachable server leaves every feed untouched.